When a chat is opened and its messages are marked read, the "sms" message notification still shows them and keeps the old count. Marking a thread read should take its messages out of the notification. If unread messages from other chats remain, the notification should show only those. If none remain, it should disappear. Until then it misleads the user about what is still unread.

In the provider's update path for marking a thread read, the code sets read and seen, then queries the local "message" table for the thread's rows with read=0. For each one it updates the original content provider and calls secretChat.markRead. Nothing here touches prefs.notificationMessageIds. The notification service keeps those ids as the messages it shows, so read messages stay in the notification. I want to remove each newly read message's id from prefs inside that same loop. That way the list shrinks only by what was actually unread in the thread.

After the loop I compare the size with the size taken before it. Only when something was removed do I start NotificationService with ACTION_NOTIFY_MESSAGE and no EXTRA_ID. The reworked service treats a missing id as "rebuild from what is left, with only-alert-once, or cancel id 30 if empty." That keeps the rebuild silent and avoids waking the service on every read of an already-read thread. I prefer this to cancelling the notification here, because other chats' messages may still be waiting.

A test should deliver two SMS, check that both appear in the messaging style, open the chat, run the service, and assert that notification 30 is gone.